LoginInterceptor still reads the auth token through older SubscriptionState accessors, getToken() and cachedToken. Other interceptors and AudioLoginManager now use tokenInfo and loadToken(). This interceptor needs to read and write the same token state, so retried requests and post-login reads see the token that was just stored. That keeps authentication consistent across all network paths.

In retryWithToken, LoginInterceptor reads the access token with SubscriptionState.getToken() twice: once for the null or empty check and once when it builds the Authorization header. After AudioLoginManager.storeToken(info), it reads SubscriptionState.cachedToken. If that is null, it falls back to parsing the "SP_PRIMARY_TOKEN_A644" preference and writes the parsed value back into cachedToken. TokenInterceptor now uses loadToken() and tokenInfo, HeaderInterceptor now reads and writes tokenInfo, and AudioLoginManager stores into SubscriptionState.tokenInfo. Against that, this file's use of getToken() and cachedToken is out of step and probably no longer resolves, or points at separate state.

I will switch the two reads to loadToken() and the cache read and write to tokenInfo, and keep the preference fallback and logging exactly as they are. I am renaming the calls rather than using info directly after login, because the comment says the token is deliberately read back from the cache or preferences. Any other callers of the old names still need a look. A test should pin down three things. A retry carries "Bearer" plus the stored accessToken. An empty token takes the else branch. After login, a token parsed from preferences is cached into tokenInfo.